The engine code still imports the security library's ASN.1 and EC classes under the `com.zentafen.security` and `koal.security` packages. The library now ships these under `kl.security` (and some SM2 cipher classes under `kl.crypto`). The engine needs to build and run against that library again.

In the sjk1014 `Convert` class, `ObjectIdentifier` comes from `com.zentafen.security.asn1`. `CurvesUsed`, `KoalEcPrivateKey`, `KoalEcPublicKey` and `Identifiers` come from `koal.security.ec` and `koal.security.gb`. Since the library moved these types under the `kl.security` root, those imports probably no longer resolve. I keep the class names and only change the package prefix: `kl.security.asn1.ObjectIdentifier`, `kl.security.ec.*` and `kl.security.gb.Identifiers`. The method bodies and the JDK and project-local imports stay as they are.

This class is simple, but the move is not just a prefix swap everywhere. In other files `Sm2Cipher`, `Sm2CipherResult` and `Sm2FpMultiplier` go to `kl.crypto.gb`, and `GbEcPrivateKey` goes from `koal.security.ecgb` to `kl.security.ec`. Fully qualified references in method bodies, such as `koal.security.gb.Identifiers.id_cn_gmj_algo_sm1`, need the same update. `koal.security.scemock` is a different case and still needs a look before I touch it. The real test is a full compile against the new library, and the existing conversion tests should still give the same key and OID results.